When a playlist load fails without throwing an exception, for example when the loader returns nothing, the status stays at LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING, so listeners cannot tell the load has ended. Cancelling an expansion can also set CANCELLED_EXPANDING and send its error broadcast twice. Failed loads should report an error status, a cancelled load should keep its cancelled state, and a cancelled expansion should be reported exactly once.

In loadPlaylist, the status changes only inside the branch that handles a returned result (EXPANDED-style results or STALE) and in the exception handlers such as FileNotFoundException. If the loader finishes without a usable result and without throwing, nothing touches the status, so it stays LOADING. The PLAYLIST_NOT_LOADED broadcast passes status.name() through unchanged, and the comment there admits LOADING can leak out. I want an else branch that sets ERROR_LOADING when the loader is not cancelled. A cancelled loader should keep whatever status the cancel path set. I am not forcing a new status onto it, because that would hide the cancellation. Once this is done, the comment at the broadcast can list only STALE, NOT_FOUND or ERROR_LOADING. I should still check that every cancel path really moves the status away from LOADING.

In the expander block, only expander.isCancelled() is checked. A cancel recorded in the local cancelled flag is missed, and the playlist != null branch could then mark it EXPANDED. Checking cancelled as well fixes that. Because the cancel request may already have set CANCELLED_EXPANDING and broadcast it, I only set the status and broadcast when the status isn't already CANCELLED_EXPANDING. Tests should cover three cases: a loader that returns nothing without throwing ends in ERROR_LOADING, a cancelled loader is not turned into ERROR_LOADING, and cancelling an expansion produces exactly one error broadcast and never EXPANDED.